The key pair editor cannot work with key pair files. Its domain registry treats key pairs as plain Java security objects, reports a "keys_xml" extension that does not match the "keys_xmi" files the component is registered for, and fails when asked for the content class. A product version's key pair file should open in the editor, accept edits such as a new public key, and save back correctly.

Right now `KeyDomainRegistry` extends `BaseDomainRegistry<java.security.KeyPair>`. That type is not an EMF object, so `getContentClassifier` throws `UnsupportedOperationException`. `getFileExtension` returns the literal "keys_xml", and its own comment admits this differs from the keys_xmi component property. So the registry disagrees with the component that selected it, and nothing in the domain can describe its contents. The cause is that the registry was typed on the wrong `KeyPair`. The keys model already has an EMF `KeyPair` with metadata in `KeysPackage`. I'll type the registry on that class and return `KeysPackage.eINSTANCE.getKeyPair()` as the classifier. For the extension I'll use `Keys.xmi.id()`, not another string literal, so it can't drift from the resource type again.

`getContentIdentifierAttribute` still has to throw, because key pairs have neither an identifier nor a name attribute. I'll say so in a comment. Any callers that relied on `getContentClassifier` throwing still need a look.

The test should write a keys file through `KeysFactory` and load it via the registry. It should then change `pub` with a `SetCommand`, save, reread the file from disk, check the new value, and assert that the extension equals `Keys.xmi.id()`.